On non-Windows systems, import code builds working-directory paths with hard-coded backslashes. Temporary files meant for the TMP folder under the working directory end up in a sibling folder literally named "<dir>\TMP", and import and view paths break similarly. Paths should resolve correctly on any OS.

The import classes, MNSImportDocuments, ImportFreeFormatDocuments, OldFormatUtils and MNSTxtImport among them, join user.dir with literal "\\" strings such as "\\TMP", "\\Import" and "Nalog\\XSL". On Linux or macOS the backslash is not a separator. The result is a single odd name beside the working directory rather than a subfolder inside it, so the description and attachment files land in the wrong place. ResultImportTable also starts cstart.bat by its bare name and now needs it resolved against user.dir. I'll join paths with File.separator throughout, keeping the existing string-concatenation shape instead of moving everything to Path. MNSImportDocuments only prefixes importPath and tmpPath with user.dir when they lack a ':', and that check itself probably needs a look later, separately from this change. The import test should check that after an import, no "<user.dir>\\TMP" entry exists alongside the working directory.